Persisting a session check-in photo does not work against the current session model and view-model API. The location lookup, the saved session fields and the UI state update use names that do not match. The check-in photo and address should save and display correctly.

The extension function persistSessionCheckInPhoto on SessionViewModel gets the location on the IO dispatcher by passing `application`. It then copies the existing session with `address` and `photoPath`, and updates `_uiState` with `checkInPhoto`. These names probably no longer match their targets. SessionViewModel is likely an AndroidViewModel, where the application is reached through getApplication(), not a property named `application`. The session entity appears to name these columns `locationAddress` and `checkInPhotoPath`, and the UI state names the photo field `checkInPhotoPath`.

I want to align with the existing names rather than add aliases to the entity or the state. Aliases would add duplicate fields and could desync the Room schema. The failure address still goes into the stored address with coordinates of 0.0/0.0, so only that address tells a failed lookup apart. I still need to check that every reader of the session and UI state uses the new names. A test should confirm that after persisting, the session row holds the photo path and address, and that the UI state shows checkInDone with the matching path and location.